When a build carries no Branch key, every screen built on the shared base activity breaks when it starts or receives a new intent, because Branch session setup still runs. Such builds, including test runs against the replacement service, should open and move between screens normally, with deep-link setup simply skipped.

In onStart the base activity applies the font and then always builds a Branch session with Branch.sessionBuilder(this) and attaches branchReferralInitListener. onNewIntent does the same after setIntent and calls reInit. The comment I am about to write points to BranchDeeplinkHelper as the place where Branch gets no instance when the key is missing. I should confirm that in the helper. If it holds, then Branch.getInstance() returns null and the session builder fails for every activity. That would stop flows like home to carryout or delivery from ever getting through.

I check Branch.getInstance() for null at both call sites and return early. The other choice would be to give Branch a fake key, but that hides the real condition, so I won't. The Branch init block probably sits at the end of onStart, but I still need to confirm that nothing placed after it is skipped by the early return. A Robolectric test that goes from launch to home and then into the carryout and delivery orders should show that screens open without Branch.